The goods list and upsell card widgets in this file no longer line up with the shared UI components and data classes they call. Text, price, stock, image, counter and button composables now take differently named parameters. The dish style sizes have new names, and spec price values are read through getter functions. The spec-selection button also renders the wrong content instead of a spec-selection label. The file needs to build against the current APIs again. What each card shows, when badges and flags appear, and how prices are formatted should stay exactly as they are.

This file holds ItemHead, WidgetGoodsItem, WidgetUpsellGoodsItem and the private WidgetUpsellGoodsDiscount. Every one of them calls into shared pieces: BoldText, ThroughText, SingleLineNameText, WidgetDishImage, WidgetStockFill, DishDiscountFlag, NormalButton, WidgetInAndDecrease, and the DishStyle size constants. Those shared pieces now use a different naming scheme, so the old named arguments no longer resolve. BoldText and ThroughText take fontSize, not size. WidgetDishImage takes url. WidgetStockFill takes stockNum. SingleLineNameText takes txtColor and txtSize. NormalButton's click parameter is onclick. WidgetInAndDecrease uses iconSize, fontSize, fontPadding, value, isUpAvailable and onNumberChange. DishDiscountFlag takes percent. The DishStyle constants are PascalCase now (SizeDishImage, SizeDishInfoPadding, SizeDishPrice, SizeDishName, SizeDishStock, SizeUpsellDishImage). The dish-item and specs-page files are moving to the same names, which tells me this is a project-wide rename and not a local quirk.

On GoodsSpecInfo, unitPrice, unitPriceAfterDiscount and unitDiscountPercent are read through getUnitPrice(), getUnitPriceAfterDiscount() and getUnitDiscountPercent(). I switch every access to the getter form. I also keep each value's existing formatting path. The main list's discount percent still goes through formatWithPrice and its discounted price through formatWithScale2. The original price is still concatenated raw after "$". In the upsell card, the discounted price stays unformatted. These differences are what users see today, so the rename must not quietly change them.

I considered keeping compatibility shims in the shared components, such as overloads with the old parameter names or property aliases. I'm not doing that because the sibling files already move straight to the new names. Shims would leave two vocabularies side by side and hide future mismatches. Updating the call sites directly is mechanical and keeps one source of truth.

Two spots are more than renames. First, the content lambda of the spec-selection NormalButton in WidgetGoodsItem renders AppSkipPay, which is not a spec-selection label. I replace it with SelectSpecLabel so the button says what it does. That composable probably still needs a quick check that it exists with no required arguments. Second, DishDiscountFlag in WidgetUpsellGoodsDiscount passes borderWidth = 1.dp, and the component's new signature probably doesn't accept that parameter. I drop it and keep the custom corner shape. That may change how the upsell flag's border looks, so I want to compare it visually before calling it done.

Everything conditional stays the same. The main-list stock badge still requires no spec, SKU status 3 and remainStockNum >= 0. The upsell badge still checks isNullOrEmpty before indexing [0], then repertoryType == 2 and repertoryNum >= 0. The isUpAvailable lambdas keep their checkMenuAvailable and isSkuOutOfStock logic, and they are still evaluated on every press. The upsell counter still treats a goods id missing from the home data as unavailable, through the == true comparison. Other callers of these shared components in files I haven't touched will need the same treatment, and the compiler will point them out.

For tests, a compile of the module is the first gate. Beyond that, snapshot or UI tests should pin down several behaviours. The stock badge must appear only at the exact thresholds above. The discount flag and the struck-through original price must appear only when isDiscount() is true. Prices must render with the same formatting as before on both cards. The spec button must show the selection label and open the picker or show the unavailable toast. The counter must stop increasing when the menu becomes unavailable or the SKU sells out.